In the verification-code login view model, the click commands are typed through an alias that makes kotlin.Unit read as "Callback". Elsewhere in the project, binding commands are being moved to plain Unit. The type here should read as what it is, so it stays consistent and is not mistaken for a separate callback type.

Right now the file imports kotlin.Unit under the alias Callback. It declares getCodeClick and accountLogin as BindingCommand<Callback>, so the command type is already Unit in practice. The problem is only the name. Across the generated binding classes, the separate unnamed.Callback import is being dropped and commands become BindingCommand<Unit> with kotlin.Unit. Keeping a local alias called Callback here would suggest a link to that other type when there is none, and it would confuse anyone searching for Callback usages.

I'm removing the alias import and writing BindingCommand<Unit> on both commands. Unit resolves from kotlin without an import. Since the type argument stays the same, behaviour does not change. The privacy-check ordering and the gotoAccountLogin value are untouched. The only risk is that another import or definition in this file shadows Unit, and that still needs a quick check. The check that matters is a compile of the module together with the layout bindings that reference these commands.